The avatar test for the drawer's profile stops too early. It checks that a picture picked from the bank's gallery gets uploaded. It checks that the customer's avatar reference is set and that the session's credentials carry that reference as the icon. It never checks that the profile header loads the picture back from the bank and displays it. A broken image load, a wrong URL or a wrong view binding would all pass unnoticed. The test should prove that the header shows the same image that was uploaded, judged by the picture's actual pixels.

Today AvatarJobTest drives the gallery result into the main activity. It then waits until `bank.settings().avatar("NINO")` is non-null and asserts that `uploaded(...)` for that avatar returns something. Last, it waits until the session's `getUserCredentials().getIcon()` equals the avatar reference. That proves the upload happened and the reference reached the session. It says nothing about the `ivAvatar` ImageView in the header. That view is the user-visible result, and the class comment should say the header loads the picture from the bank.

Comparing the reference string again would only repeat the existing check. What I actually want to know is whether the bytes that went up are the bytes that come back onto the screen. So I keep the uploaded byte array instead of only asserting it's non-null, and decode it with BitmapFactory. I wait until the header's drawable is a BitmapDrawable, since the load is asynchronous and the view may show a placeholder at first. Then I compare one pixel at the centre of each bitmap.

I use the centre rather than a fixed coordinate because the loader may scale or crop to the view's size. The centre stays meaningful under those transforms, where corners or a whole-bitmap equality would break. This only works if the test image is probably fairly uniform around its middle, which is worth confirming. For real pixels, Robolectric needs `@GraphicsMode(NATIVE)`. With the default legacy graphics, decoded bitmaps don't carry real pixel data, so a comparison would be meaningless. The waits go through `await`, so a header that never gets a bitmap shows up as a failure in that wait rather than as a hang. Other jobs, such as contact info, are being moved to open through the drawer's profile in the same way. That needs no change here.